The fields on DefaultErrorListener have names that mislead anyone reading the socket connect and shutdown code. The field that holds the UsbReadyCallback is called "encoder", yet it encodes nothing. It only receives socket and TCP connect, fail and disconnect notifications. The field that holds the SocketReader is called "keepAlive", but it is the thread that reads the input stream. Both should carry names that say what they hold, so the connect task, the lost-link handler and the shutdown thread read correctly. Behaviour must not change.

Today SocketConnectTask copies s.socketListener into client.encoder. It then calls onSocketConnectFail, onSocketConnectSuccess, onTcpConnectSuccess or onTcpConnectFail on it, guarding each call with a null check. After the PacketSender is built, it creates a SocketReader over client.input, stores it in client.keepAlive and starts it. DefaultErrorListener.onLinkLost reads encoder into a local and calls onSocketDisconnect. ShutdownThread nulls encoder first, then stops keepAlive by clearing its running flag and interrupting it. None of this encodes anything or sends keep-alives, so the names mislead readers. The comment in the connect task, "Returns only when encoder is set", repeats the confusion.

I'll rename the fields to linkCallback and reader. linkCallback describes a callback about the state of the link, whatever kind of device sits behind it. reader matches the SocketReader type and the way ShutdownThread already treats it. I considered keeping the old names and adding comments, but the names appear at every call site, so a comment in one place won't stop a misreading elsewhere. Both fields are public, so every reference has to move together. That covers the connect task, onLinkLost and ShutdownThread, including its local variable and its javadoc, which says "The encoder reference is cleared first". I'll also rewrite the connect-task comment. I should search the project for any other access to .encoder or .keepAlive on DefaultErrorListener, possibly through reflection or from other modules, before I call this finished.

The edge cases stay exactly as they are. If the IOException during connect finds linkCallback null, control still falls through to the isConnected check. A local port of 0 is still passed to onTcpConnectSuccess when the port lookup throws. Shutdown still clears the callback before stopping the workers, so a late onLinkLost sees null and reports nothing.

A test should cover the call order against a stub UsbReadyCallback. On a successful connect it should see onSocketConnectSuccess and then onTcpConnectSuccess. On a refused connect it should see onSocketConnectFail exactly once. After shutdown, the reader thread should end and no onSocketDisconnect should arrive.